The search presenter and the series controller both hold their busy indicator as a `BusyView`. The wider GUI code is moving away from that type and treats the indicator as a `ValidityListener`. These classes should depend only on that listener interface, so the old busy-view type stops tying them to a particular view class.

`GroupSelectorPresenter` keeps its busy indicator weakly, in a field `busyViewRef` typed `WeakReference<BusyView>`, and builds it from the `busyView` constructor argument. It already imports `ValidityListener`. `SeriesPanelController` has the same pattern, even naming its argument `validityListener`. So the presenter only needs the listener contract, and the concrete `BusyView` import is the one coupling left. I'll retype the reference as `WeakReference<ValidityListener>` and drop the `BusyView` import. I'm not wrapping the indicator in some new adapter, because keeping the weak reference preserves the existing lifetime behaviour: the presenter still won't keep the view alive.

Other things still need a look. The constructor parameter's declared type must be assignable to `ValidityListener`. Every use of `busyViewRef.get()` must call only `ValidityListener` methods, or it won't compile. Callers that passed a `BusyView` need checking too, probably fine if `BusyView` implements the interface. Code that reads `get()` should still handle a null after collection. A test should check that search still toggles the busy state through the listener.